FoodAndBeverageCardFragment has fallen out of step with the code around it, so it no longer compiles. It imports BookingCalendar from a package that has moved, assigns a booking field the parent fragment no longer exposes under that name, and fills its date/guests recap row with a DetailColumns method the builder no longer offers. It should build again and show the same recap as before.

Today the fragment imports BookingCalendar from the bare `booking` package. In newInstance it stores the calendar in a `bookingCalendar` field, and in its recap it chains `setSubText` after `column1Text` and `column2`. The sibling screens — the restaurant result and search fragments, the theatre fragments and the Valralia views — now all fill a column's value with `setValue`. That suggests DetailColumns has settled on that single method and `setSubText` is probably gone. The class now lives in `app.booking`, and RestaurantResultFragment probably declares the field as `bookingManager`.

I'm changing only the import, the field assignment and the two chained calls, so the fragment follows the shared API instead of keeping local aliases. The recap keeps its content. Column 1 gets the uppercase time label with the formatted date as its value. Column 2 gets the guests label with the raw number as its value. `Integer.parseInt` on `getNumber()` still throws on non-numeric input, as the existing comment warns. The checkAvailabilityButton stays disabled. I still need to confirm that `bookingManager` accepts a BookingCalendar. A test should check that both recap columns show the expected label and value.